The safe-parcel writer handles primitives, strings and string lists, but it cannot write a nested Parcelable, a Bundle, a String array or an array of Parcelables as a tagged field. New safe-parcelable types are coming, such as a data holder made of cursor windows with a metadata bundle, a web image with a Uri, and a bitmap carrier holding a file descriptor. They need to serialize these fields in the same length-prefixed, id-tagged format. A null value should be left out unless the caller asks for an empty field.

Today SafeParcelWriter writes variable-length fields the same way each time. writeStringList calls beginVariableData with the field id and writes the payload with the matching Parcel method. It then calls finishVariableData so the length is filled in. Nothing covers Parcelable, Bundle, String[] or typed arrays. The new DataHolder needs its columns as a String[], its windows as a CursorWindow array and its metadata as a Bundle. WebImage writes a Uri and BitmapTeleporter writes a ParcelFileDescriptor as field 2. Without these methods none of these types can write themselves.

I'll add four methods that follow the existing pattern. writeParcelable hands off to value.writeToParcel(parcel, flags) inside the variable-data block. writeBundle, writeStringArray and writeTypedArray use Parcel's writeBundle, writeStringArray and writeTypedArray. I could write the nested Parcelable through parcel.writeParcelable, but that adds a class-name prefix. Calling writeToParcel directly keeps the field holding only the object's own bytes, which is probably what the matching reader expects. All four take a writeNull flag. A null value is skipped when writeNull is false. When it is true, I emit writeHeader(parcel, id, 0), an empty field the reader can tell apart from a missing one. The flags argument is passed through so callers can forward write-return-value flags.

Tests should round-trip each kind through a Parcel. They should check that a null value with writeNull false writes nothing, and that one with writeNull true writes a zero-length header for that id. Nested objects like the Uri and the file descriptor should come back intact. The creators for the new types still need a reader that matches these layouts, and that needs a look.